The library screen jobs test builds two books of two WAV files each, and each file runs a minute. A player prepared and then paused on such a book stalls, buffering at position 0. The test fixture should let books load completely so playback tests behave reliably.

The fixture writes one WAV buffer with 480,000 data bytes, mono and 16-bit, and a header giving 4,000 Hz and 8,000 bytes per second. That makes each file 60 seconds, a book two minutes, and the two books four minutes. ExoPlayer buffers up to 50 seconds ahead. A player paused while prepared drains what it has loaded, and one that has stopped loading at the 50-second mark then stalls, buffering at 0. Because the media is longer than that buffer, the test never reaches a steady loaded state.

I want the data size left alone and only the duration shortened, by raising the declared sample rate to 24,000 Hz and the byte rate to 48,000. Each file then runs 10 seconds, a book 20 seconds, and the two books together 40 seconds, all inside 50 seconds. The byte rate must stay consistent with the sample rate, mono and 16-bit, or the parser may reject the file or misjudge its length. I also document why the length matters, so no one lengthens the files later.